In PermissionHelper's denied-permission path, the flag that decides between showing the rationale dialog and pointing the user to settings is named `allow`. That name suggests the permission was granted and misleads readers. It should say what it means, with no change in behaviour.

When the permissions are not all granted, the current code loops over `this.permissions` and sets a boolean called `allow` to true as soon as `activity.shouldShowRequestPermissionRationale` returns true for any of them. It then shows the rationale dialog with the grant button when the flag is true. The comment explains that a false result leads to the settings dialog. The name `allow` reads as "permission allowed", which is the opposite of this branch's situation. It probably confuses anyone following the grant and deny flow.

I am renaming the local to `showRationale` so the condition reads as what it decides. The odd empty-if-then-else form of the loop could be simplified, but I am leaving its structure alone and only renaming, so the logic stays exactly the same. The variable is local, so nothing else has to change. Existing tests of the rationale-versus-settings choice should still pass: rationale when any permission may still be asked, settings when none can.